In the "myself" message panel, the entry that links to notifications is not always found. If the notification link is the first entry it is never picked up. When the list is refreshed without a notification entry, the panel keeps pointing at a stale view from the earlier list. The head-image download also leaves its network stream open after each attempt. When a download fails, the log call can lose the error instead of recording it. The notification entry should be found wherever it sits and forgotten when it is gone, and every download should release its stream.

When the item list is rebuilt, netItems is cleared and the views are removed, then item 0 is built outside the loop so dividers fall only between items. Only the loop over later items compares the url with "action=notification" and assigns txvMsg. So a notification url on item 0 is never noticed, and nothing resets txvMsg. After a refresh without such an item, it still holds a view that is no longer in linNetItems. I will set txvMsg to null right after removeAllViews. I will also run the same check on item 0 when it is built. That check first makes sure getUrl() is not null, because the first entry may carry no url. Duplicating the check is simpler than folding item 0 into the loop, which would disturb the divider logic. If more than one item matches, the last one wins, as the loop already does.

In loadImgFromNet the stream from new URL(imgUrl).openStream() goes straight into Drawable.createFromStream and is never closed. Each download therefore leaks a connection or file handle. I will keep the stream in a local and close it in a finally block. A failure on close is caught and logged, so it cannot change the result. A null result still means a failed download, and onPostExecute leaves the current head image. The catch logs e.getMessage(), which can be null; Android's Log probably rejects a null message. Logging e.toString() always gives text. The adapters load images the same way, so they need the same stream handling.

Tests should check three things. A notification url on the first item sets txvMsg. A later rebuild without such an item leaves it null. After a download from a local file url, the process no longer holds that file open.